The share callbacks in ShareUtils have names that say where a share goes (Sina, Tencent), not what they do: one is a Weibo request callback and the other a generic ShareSDK platform-action callback. I want them clearly named and kept apart from the utility class, with sharing behaving exactly as before.

Today ShareUtils keeps two static listener fields. `listener` is a RequestListener built from ShareToSina, and `tencentlistener` is a PlatformActionListener built from ShareToTencent. The PlatformActionListener is ShareSDK's generic result callback, so calling it "Tencent" misleads anyone reading the share flow. I am replacing the two classes with standalone ones in the same package, named for their role: WeiboShareCallback and ShareActionCallback. The field names stay as they are, so no call site inside ShareUtils has to change. Whether other code still refers to ShareToSina or ShareToTencent needs a look before I delete them.

The extracted callback code probably needs to call sendBitmapToWeChat. That method is private now, so I am making it package-private. I am not making it public because it should stay internal to the package. Its isRecycled guard and the "操作失败,请重新分享" toast stay exactly as they are. A test should pin down three things: both fields are instances of the new callbacks, a recycled bitmap still gives the same toast, and the Weibo and ShareSDK results are reported as before.